The appointment reminder model (and the other Realm models in the same package) extends RealmObject but implements an accessor interface with unclear short method names and runs its setup through a separate initializer hook. Realm's generated proxies expect the standard accessor convention and context injection. Until the models follow that convention, managed reminders may not route reads and writes to the database, and the sent/timestamp defaults may not be applied correctly. The model should plug into Realm's normal proxy mechanism. Its public getters and setters must keep working unchanged for callers.

Right now AppointmentReminder implements an interface called f5_2. Every public getter and setter delegates to short methods on it: getReminderDays calls y2, setSent calls i9, setTimestamp calls V6, getId calls b, and so on. The class then overrides those same methods to read and write its own fields. The constructor checks whether the instance is a proxy.Initializable and calls initialize on it. It then sets sent to false and timestamp to 0 through i9 and V6. The names give no hint of which field each method touches, and I can't see how Realm's proxy machinery would be expected to override them.

Realm's annotation processor generates, for each model, a proxy interface named after the package and class. Its accessors are realmGet$field and realmSet$field, and the generated proxy subclass overrides those to hit the underlying row. It also implements RealmObjectProxy, whose realm$injectObjectContext sets up the object's realm context. So the model should implement app_clinic3_AppointmentReminderRealmProxyInterface, and each accessor should be named for its field. Examples are realmGet$reminderDays, realmSet$offsetMinutes, realmGet$patient, realmSet$followUp, realmGet$id and realmSet$message. The constructor should test for RealmObjectProxy and call realm$injectObjectContext. I considered keeping the custom Initializable hook next to the standard one. But a second initialization path that Realm does not know about just leaves two ways for the constructor to behave. I'm dropping it for the standard interface.

The constructor order matters. The comment says sent and timestamp are set after any initialization. On a managed proxy, realmSet$sent and realmSet$timestamp probably need the injected context before they can write, so the injection must stay ahead of those two calls. Unmanaged instances skip the instanceof branch and just write the plain fields. That keeps the false/0 defaults for objects built in memory before being copied into a realm.

The public API stays as it is. Callers keep using getReminderDays, getOffsetMinutes, getPatient, getFollowUp, getId, getTimestamp, getMessage, getTemplate and isSent, plus the matching setters. Only the delegation targets move to the new names. The field names reminderDays, offsetMinutes, followUp, template, id, sent, timestamp, message and patient must match the accessor suffixes. Otherwise the generated proxy won't line up with the schema. The class keeps its @RealmClass name "SMSReminder" and its @PrimaryKey, so the stored table doesn't change.

This isn't only one file. VisitRecord2, MedicalCertificate and VitalSign have the same shape and need the same move to their own generated interfaces and RealmObjectProxy injection. MedicalCertificate's constructor writes dataJson after injection, and VisitRecord2's setters other than the audit one stamp audit metadata after each write. Other models probably follow the pattern too. Any leftover reference to the old interfaces or to proxy.Initializable will break the build, so the whole project needs a search. I also need to check whether anything outside the models calls the short accessor names directly.

For tests, I want a freshly constructed, unmanaged AppointmentReminder to report isSent false and getTimestamp 0. Each setter/getter pair should round-trip: reminder days, offset minutes, patient, follow-up, template, message, sent and timestamp. Inside a realm transaction, creating a managed reminder should persist those values and read them back after re-querying by id. That shows the proxy overrides are actually in effect. Similar round-trip checks on VitalSign's value and MedicalCertificate's default certificate data would catch a missed rename in the sibling models.